The report-property sheet gets its button, label and placeholder content from a holder object whose members are opaque and numbered (lambda_1 through lambda_4). A reader can't tell which text goes where without opening the holder. Give these shared composable slots names that describe their role: description label, description placeholder, cancel, and "got it". The sheet should render exactly as it does today.

The sheet currently pulls four static composable slot lambdas from an internal object called ComposableSingletonsReportPropertySheetKt. lambda_1 and lambda_2 feed the label and placeholder of the message OutlinedTextField. lambda_3 is the content of the cancel TextButton. lambda_4 is the content of the confirmation Button that shows after a submission goes through. The names say nothing about which string each one renders, so a wrong wiring, such as swapping the label and the placeholder, would be easy to miss in review.

I'm renaming the object to ReportPropertySheetLabels and its members to descriptionLabel, descriptionPlaceholder, cancelLabel and gotItLabel. I'm keeping them as shared object-level values rather than inlining the lambdas at the call sites. That keeps the holder pattern the code already uses and changes only naming. The types have to stay exactly as they are. The two text-field slots are plain @Composable () -> Unit. The two button slots are @Composable RowScope.() -> Unit, which is what Button and TextButton expect for content. The holder moves together with the rename, and every reference in the sheet must switch over. I should also search the project for any other users of the old object name, probably none, so nothing breaks at compile time. Behavior doesn't change, so compilation is the main check. A UI test could confirm that the cancel and "got it" buttons and the description field still show their Persian texts.